The search adapter's `filteredItems` field holds the complete, unfiltered result set, so its name says the opposite of what it contains, and readers of the filter logic get confused. Along with other misleading local and parameter names nearby, the name should describe what the field actually holds.

Right now `SearchAdapter.filteredItems` is the full copy of the results: the activity fills it with `new ArrayList<>(searchAdapter.items)` after each response. The text watcher clears `items` and refills it either with every entry in `filteredItems` (empty query) or with those whose `link` or `subtitle` contains the lowercased query. So `items` is the shown subset and `filteredItems` is the source. The class comment has to explain this inversion. Renaming the field to `allItems` makes the watcher read correctly. A wrapper or accessor would add nothing here because the field is already public and assigned directly.

Every reference has to move together: the field's declaration in the adapter, the watcher's loop, its empty-query branch and its doc comment, both assignments in the activity and the comment there. I will also rename the vague `employee2holder`/`employeeInfo2` locals and the listener's `paramInt` parameter. Behaviour should not change, so a filter test that checks empty-query restore and substring matching should pass as before. Any other users of the old field name still need a look.